The fields of the ad theme class carry unclear names such as flip, begin, soonest and exactly, so readers cannot tell what each theme value controls. Give them meaningful names across the code, and keep test comments that name those fields in step, so the tests stay readable.

In the ad theme class, the fields parsed from a comma-separated theme string have names that say nothing about their role. flip and begin are the day's show and click caps. soonest, reprinted and frontgate feed fatigue.allowsAd. sculptures and aircraft are the network and ad id. exactly is the countdown in milliseconds. The class comment and the econpapers gates only make sense if you already know that mapping. I am renaming them to maxShows, maxClicks, minAdCount, interval, maxClickCount, network, adId and countdownMillis. These names mirror the allowsAd parameters and the existing comments, so no separate glossary is needed.

The rename is purely mechanical. Parsing order, the empty-theme zero defaults and the strict less-than comparisons in the gates all stay exactly as they are. Every use in econpapers has to change with it. AdsTest only refers to the old names inside two comments, begin and flip. I update those so they describe which cap the scenario reaches; its assertions and values are unchanged. No new test is needed, because the existing ones already pin down the behaviour.